The mail module no longer compiles. Message-list logic that was moved out of MessageManager into separate files (the fetch, send, move and body-caching helpers) still needs MessageManager's fetch state, scopes, locks, UID lists and several private functions. Those files also want property-style access to the current message and to a message's uid, flags, folder id and attachment infos. The aim is a working build with that split kept as it is. The extracted helpers should reach the manager state they need without it becoming part of the module's public surface, and existing callers of the getter methods must keep working.

MessageManager keeps its working state private. That covers the fetch flag mIsFetchingMessages, the setter of isLoadingFirstPage, the two coroutine scopes mManagerScope and mOperationScope, mServerFetchJob, the UID lists with mLock, mMovingUids and mActiveSendUids. Several helpers are private too: startFetchMessages, syncWithServerList, updateInMemoryUids, checkOutbox, sendAndAppendMessage, fetchBodiesForCaching, backgroundOpRefreshMessagesInFolder and invokeRefreshCallbacksFailed. That was fine while everything lived in the class body. The fetch extension, SendMessageTask, storeFetchedMessages and moveMessagesFlow now sit in their own files, and they touch these members directly. For example, the fetch extension sets mIsFetchingMessages and isLoadingFirstPage, and it compares against mServerFetchJob. SendMessageTask launches on manager.mManagerScope and removes from manager.mActiveSendUids. None of that can compile against private members.

Moving the code back into the class would undo a split we want to keep. Making these members public would put internals like raw UID lists and a lock object into the API that anything outside the module can touch. So I'll widen exactly what the helpers need to internal. For isLoadingFirstPage only the setter widens; the property stays volatile and publicly readable. I'll leave other private members alone, for example mCurrentRefreshingFolder, mNewUIDs and mOutboxLock, unless a helper turns out to need them. In the companion of MailBackgroundSyncManager, lastFullReconcileAt and syncFolderHeaders need the same treatment for the same reason.

The extracted Kotlin code also wants to read currentMessage, and a message's uid, flags, folderId and attachmentInfos, as properties. The classes only expose getX() methods. I can't just add a Kotlin property with the same name, because its getter would produce the same JVM signature as the existing getCurrentMessage() or getUid() and clash. I also don't want to rename the existing getters, because Java callers probably use them. So each new read-only property delegates to the existing getter and gets an explicit JvmName with a "Value" suffix, such as currentMessageValue or uidValue. That gives Kotlin property syntax while the old methods stay untouched.

There is one subtle point. The extension file declares an internal suspend MessageManager.startFetchMessages, and the member startFetchMessages(folderName, force) becomes internal alongside it. A member always wins over an extension with a matching call shape. I need to check that their parameter lists differ enough that each call site still resolves to the one it means. Internal members also get mangled JVM names, so any Java code in the module that calls these functions would need a look. Widening visibility also means code elsewhere in the module can now reach mUidList and friends without taking mLock. The helpers must keep synchronizing on mLock as the comment in the class requires.

Some other files have to change with this. Helpers that called names which don't exist need to point at real functions: the fetch failure path runs RefreshFailedTask, and the first-page finish runs LoadingSkeletonOffTask. SendMessageTask routes its outcomes through manager methods such as failWithBuildError, failWithSizeLimit, failWithNoRecipients, notifySucceeded and sendMessageNowFailed. The move callback is MoveMessagesCallback, and the server-fetch continuation resumes with result.uids. DeleteFolderTreeCallback needs a MutableList for its path list.

A test should pin down that each new property returns exactly what its getter returns. For a Message with a set uid, flags and folder id, uid equals getUid(), flags equals getFlags(), folderId equals getFolderId(), and attachmentInfos is an empty list when none are set. currentMessage should track getCurrentMessage(). Beyond that, the main check is that the module builds and the fetch path still clears mIsFetchingMessages and isLoadingFirstPage on failure and cancellation.